The sampling batch's `addSample` and `build` use parameter names that describe data they no longer receive. The upload monitor passes process PSS in KB, upload and download byte counters, a stack id, battery level, battery temperature and charging state. The signature still says free memory, traffic rx/tx, app memory, fps, jank and flag, and the build mask is called "predicament". Anyone wiring up or reading a caller has to guess what goes where. The names should match the values actually passed, and the output must stay exactly as it is now.

Today `addSample` takes `freeMemory`, `trafficRx`, `trafficTx`, `appMemory`, `fps`, `jank` and `flag`. The javadoc on `build` says what these slots really carry for the ApmUploadMonitor samples: the stack id sits in the app memory slot, battery level in fps, battery temperature in jank and charging state in the flag. So the meaning is documented in one place and contradicted in the signature. The free memory value is divided by 1024.0 and stored as a megabyte-style figure, which fits a PSS reading in KB, not free memory. The mask argument of `build` is named `predicament`, which says nothing about its job of choosing which record fields to fill.

I only want to rename parameters and the local in `build`. Java parameter names are not part of the call contract, so callers compile and behave the same as long as I keep types and order. For that reason I keep the order as `int, long, long, int, double, double, int`. A new value type or a reordered signature would force every caller to change, and a rename does not. I also leave the internal lists (`appMemories`, `freeMemories`, `frameRates`, `jankRates`, `flags`) and the `lastTrafficRx`/`lastTrafficTx` fields alone. Renaming them would touch the cache-writing and serialized state of this `Serializable` class, and that is a larger, riskier change than the naming problem calls for.

The mapping of the two traffic arguments needs care. The fifth parameter becomes `uploadBytes` and the sixth `downloadBytes`. They still land in `lastTrafficRx` and `lastTrafficTx` in the same positions as before. The net rate uses only their sum, `(uploadBytes + downloadBytes - lastTrafficRx - lastTrafficTx)`, so the pairing is harmless to the result even though the field names now read oddly against the parameters. The first sample still skips the CPU and network calculation because `lastTimestamp` is 0. The `last*` values are still updated on every call, including the first.

In `build`, the loop local `isForegrounded` becomes `anyCharging`, because the flag list holds charging state. The result is still "1" if any entry equals "1" and "2" otherwise, including when there are no samples. The bit meanings in the javadoc stay as written, 0x1 through 0x40 with -1 selecting all. Only the parameter name in the comment changes. The slot-to-field assignments stay as they are, such as `model.fps` getting `join(appMemories)`. Whether that particular assignment is right is unclear to me and deserves its own look, but this change should not alter it.

Since no other file changes, I still need to look at the callers and confirm they already pass values in the order the new names describe. If any caller passes download before upload, the sum makes it harmless numerically, but the new names would then mislead in the other direction.

A test should show that nothing changes in behavior. It should check that 2048 bytes of combined traffic over 1000 ms gives a net rate of "2.00". It should check that a PSS of 3072 is stored as "3.00". It should check that `build(-1)` fills every field, and that a mask with a bit cleared leaves that field at its `NormalRecord` default. Finally, `batteryCharge` should come out "1" when any sample's charge state is 1, and "2" for all-zero samples and for an empty batch.